The timer notification's action buttons are wired to the timer broadcast receiver through a class name typed out as a string and a request-code number written inline. If the receiver moves or is renamed, the buttons stop working with no build error, and the number can drift from the one the receiver side expects. Separately, there is no single place that turns a chosen hands skin or hands-cover skin into something that can draw it. I want the notification intents tied to the receiver class itself, and every hands and cover skin to resolve to a working renderer, with TRIANGLES drawn like ARROW.

Today broadcastIntent builds its Intent with setClassName and the string "com.nordevo.stopwatch.timer.foreground.TimerBroadcastReceiver", and passes 3741640 straight to PendingIntent.getBroadcast. Nothing checks that string when the code is built, so a package move breaks the pause, resume and stop actions without any warning. The request code is a bare number that other code presumably has to agree with. I'll build the Intent from TimerBroadcastReceiver.class and set the action on it, and take the request code from a requestCode constant on the receiver, so the receiver owns it. That constant should hold the same number as today, so that PendingIntents already created still match. Both flags, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, stay as they are.

The skin side needs a mapping from HandStyle to a HandsDrawer and from DialSize to a DialPainter. A switch in this helper class suits it, because the class already gathers the app's static factories. For hands, SLIM maps to RectangleHands, RHOMBUS to PathHands, and ARROW to ClockHandsDrawer. TRIANGLES has no drawer of its own, so it falls through to ARROW's case rather than getting a near-copy. Any other style, including the plain one, gets LineHands by default, so a style added later still draws. Every drawer gets the context, alwaysShowHour and hideSeconds. For covers, SMALL maps to CenterDotPainter and EMPTY to NoCoverPainter. MEDIUM maps to RingPainter(1), and the default is RingPainter(0). Call sites probably use two names, plain and "Renderer". I'll add both as thin forwards to the same switch instead of renaming callers, so the two can never disagree.

This brings in imports from app.ui.dial and clock.hands, plus the receiver class. The receiver has to expose requestCode somewhere the helper can read it, and it needs a look to be sure it is not already declared under another name.

A test should pin down that broadcastIntent's intent names TimerBroadcastReceiver as its component, carries the given action and is immutable. It should also check that each HandStyle gives the expected drawer class, with TRIANGLES and ARROW giving the same class, and that each DialSize gives the expected painter. It is worth checking that the "Renderer" forms return the same kinds as the plain ones.